In the logs list, a water log appears as an ordinary row with just one drink's amount and beverage. It should stand for its whole day. The row should show a fill toward the hydration goal, the day's progress text, and the amount of other drinks when there are any. Tapping it should open that day's drinks, where a drink can be deleted. This lets users see and manage their daily hydration from the logs.

Today the only place in WaterLog that adds up a day is the formatted summary. If loadLogsOnDay has not run, it falls back to formattedDetail. Otherwise it walks mLogsOnDay and splits each amount into goal or other by countsTowardGoal. The logs adapter needs those same two totals to draw a water row: the fill drawable and goal progress text from the goal amount, and the other-fluids line only when the other amount is nonzero. I don't want the adapter repeating that loop, so I'll move it into a public amountOnDay(boolean towardGoal) and have the summary call it twice.

One edge case is a log whose day has not been loaded. In the summary that path returns early. For the new method I'll fall back to a singleton list of this log, so a caller gets this drink's own amount in the matching bucket and zero in the other. That needs a Collections import. In ViewLogs, a third view type has to route WaterLog entries to the new row, and the row click should open the day view. A test should log two drinks, open the logs, find the water row, and delete one drink from the day view.